The share screens no longer compile against the current shared list and item-display utilities. The delegate base class now expects onCreateViewHolder and onBindViewHolder to be overridden instead of createViewHolder and bindViewHolder. The item helpers have also been renamed and their signatures reworked. The owner share info header card needs to build again and keep looking and behaving as it does now. That means the same icon, title, version label, description and location line, and the same partial "msg" refresh. This matters because the share feature cannot ship while it fails to build.

OwnerShareInfoHeaderDelegate overrides createViewHolder and bindViewHolder from ListAdapterDelegate. When it binds, it fills the card through ItemHolderTools.loadItemIcon and ItemHolderTools.setItemDescription. The base class and ItemHolderTools now use different names, so these overrides and calls no longer line up with the API. The fix is to rename the two overrides to onCreateViewHolder and onBindViewHolder, keeping the same parameters. The bodies stay as they are, so the partial-payload path that refreshes only the description still works. The sibling delegates, such as ShareInfoItemDelegate, ShareAccessInfoDelegate and ShareUserInfoDelegate, get the same rename, so the adapter side is consistent.

For the thumbnail I switch to setItemThumb with the same four arguments: context, referItem, ivItem and the permission-missing flag. For the description, bindItemDescription takes two text views and an extra boolean before the permission flag. I pass tvItemDesc as both views and false for the boolean, because this card has only one description view. I expect false gives the plain, non-extended form that the old setItemDescription produced, but I still need to check what that boolean and the second view do inside the helper. MsgShareInfoActivity shows the same card and moves to setItemThumb in the same way, so the two screens should stay consistent.

The header still inflates with a null parent, and I leave that alone, since it is not part of this task. A test should check that the header binds a ShareProcess and shows the right icon, title, version label ("V" plus the version when it is positive, otherwise the newest label) and description. It should also check that a "msg" payload updates only the description.